The inner-device card adapter, like several sibling adapters, extends a base class and calls holder and context methods whose single-letter names (`g`, `h`, `a(...)`, `e()`) say nothing about what they do. Overloaded calls such as `holder.a(id)` and `holder.a(id, text)` look identical but do different things, which makes binding code hard to read, review and maintain. The card should bind against the adapter library's descriptive, documented API. What each card shows must not change: the checkbox state, the icon variant, the name, the temperature and the mode and wind labels.

Right now `InnerDeviceCardAdapter` extends `g` and overrides `a(h, int, int, InnerDevicesBean)` as its bind hook. Inside, `holder.a(R.id.device_cb)` and `holder.a(R.id.head_pic)` look up views. `holder.a(id, string)` fills text views. `e()` supplies the context for the unit, mode and wind labels. The logic itself is fine. The problem is that every call has the same opaque name, and you can only tell a lookup from a text setter by counting arguments.

I'm switching the class to extend `org.byteam.superadapter.SuperAdapter` and binding in `onBind(SuperViewHolder, …)`. Each overload maps to its own clear name. One-argument lookups become `findViewById`, two-argument string calls become `setText`, and `e()` becomes `getContext()`. The sibling adapters need the same treatment, since they share the base. There `f()` becomes `getData()`, and the click-listener overload of `a` becomes `setOnClickListener`. I'm not wrapping the old names behind local helpers, because that would keep two vocabularies alive. Renaming in place leaves one API across all the adapters. The build's dependency setup probably needs a look so this package resolves, and any other subclasses of the old base still need to be found and migrated the same way.

The main risk is mapping an overload to the wrong method, because a slip between lookup and setter would still compile in some spots. So I'm going through each call by its argument types rather than by position. Behaviour should stay exactly as it is. The checkbox is still set from `t.isCheck` before its listener is attached, so restoring state from the model does not fire the callback. The power and run-state branches still pick the same icon variants. The temperature branch keeps its current `isFahrenheit()` condition and conversion untouched. I'm not folding any behavioural fixes into this rename, so any difference in output would point to a mapping mistake.

A test should bind a few representative devices and check the results. One has power 2 and run state 8, one has power 2 with another state, and one has a different power value. For each, the test should check the icon resource, the name, the temperature text for both unit settings, and the unit, mode and wind labels. It should also confirm that binding a checked model does not call the checked listener, while a user toggle after binding does.